The listener that clears the keyboard panels hides the panel bar, menu container and search hint by passing the bare number 8 to setVisibility. A comment has to explain what that number means. The code should state its intent directly, so readers don't need to remember Android's visibility values. Behaviour must stay the same.

ClearPanelsListener removes contentPanel, sidePanel and overlayPanel from keyboardFrame. It then calls setVisibility(8) on panelBar, menuContainer and searchHintView, and finally restoreKeyboard(). A comment notes that 8 means View.GONE. The logic is correct. The problem is readability: bare integers hide whether a view is gone, invisible or visible, and the comment can drift from the code it describes. I'll use View.GONE in all three calls and drop the comment, because the constant makes it redundant. View is already referenced in this class through View.OnClickListener, so I probably don't need a new import.

The constant holds the same value, so runtime behaviour doesn't change. The same cleanup belongs wherever literal visibility or toast-length numbers appear. SuggestionClickListener is one such place, where 0 should become Toast.LENGTH_SHORT or View.VISIBLE depending on the call. Other listeners still need a look for the same pattern. A test should confirm that after a click all three views report GONE and the three panels are detached from keyboardFrame.